Many screen tests "tap" a list row by calling performClick() straight on the row's container view, such as notification_outside_list, notice_item or the message row itself. That runs the listener whether or not a user's finger could reach it. A child view that swallows touches, a listener on the wrong view, or a row that is never laid out would all go unnoticed. Row taps should instead behave like a real touch on what the user sees, usually the row's title text. Then a passing test means the screen actually responds, in the message centre and the other suites.

Today the message tests build each activity with setup() and then call performClick() on a chosen view. For the message centre that view is notification_outside_list. For the notice list it is notice_item or tv_detail. For the message list it is the whole row from row(messages, 1). The next() helper also builds the following screen with setup() only. performClick() calls the view's OnClickListener directly. No touch event is sent, no hit-testing happens, and nothing checks whether the view is on screen or covered by a child. The tests therefore confirm only that some listener exists on the id I picked, not that a user touching the row gets a response.

A truer check is to send a down/up touch pair at the centre of a view the user actually sees, such as the row's title TextView, and let Android route it. If the TextView is not clickable, the touch falls through to whichever parent owns the listener, as on a device. If some clickable child sits over the text and eats the touch, the test fails, which is what I want. I will put this in one shared tap helper in the BackendTest base class. Several suites need the same thing, including cart, settings, merchants, support, invoices, earnings, statistics, buying and home content.

I considered calling performClick() on the TextView instead. It fails because performClick() does not pass up to the parent, so a text view with no listener does nothing. Keeping performClick() on containers is the present weakness. Sending a touch needs real positions, and that has a consequence. The activity must be attached and laid out with non-zero bounds, or the hit-test finds nothing. So every activity whose rows get tapped needs visible() after setup(), and next() should add visible() too so the screens it returns can be tapped in turn. Screens that are only read, like the invoice details built after the manage list, can stay as they are.

Some cases need care. In the notice list, tv_detail is the row's 删除 control and is probably clickable itself, so tapping it should hit its own listener rather than the row's. I will add a comment so nobody mistakes it for a title. In the message centre I tap notification_type_text rather than the outer layout. The row's listener may sit on an inner container, so the touch has to travel from the text through the right parent. The helper should take the view's location on screen, not its local offsets, because rows in a RecyclerView are offset inside the window. It should probably let the main looper drain after the up event so the started intent is recorded before getNextStartedActivity() runs.

The other suites change the same way. Each call site that clicked a container, such as relativeLayout_container, guide_container, item_rootLayout, container, cl_pr, cl3, item_layout or newsLayout, will tap a visible text in that row. That is textView_cake_name, title_text, item_name, title, textView28, tv2, item_title or status. MerchantStatesTest builds its activity directly with visible() rather than through its open() helper. Whether open() should gain visible() itself still needs a look.

The tests should still prove the whole path. A tap on the official-messages row opens NotificationListActivity with title 官方消息. A tap on the first notice opens its details and marks notice 2 read. Deleting from the alliance list leaves one row and sets notice 7 deleted. A tap on the second message opens its details and marks notice 5 read. If any of these pass only through a direct listener call and not through real touch dispatch, the tap-based version should show it.